The Robolectric tests that drive the whole app each carry their own private copy of the same setup steps. These include resetting the Room database singleton, enabling the auto-click accessibility service on the shadow manager, launching the splash activity, idling the looper until background work settles, running DAO calls off the main thread, and finding the nav host and its current fragment or destination. The copies have already started to drift: one launch idles once, another polls. I want one shared set of these steps so every app-level test starts and waits the same way, and so new tests are cheap to write.

Today BottomSheetFragmentTest does everything itself. In setUp it nulls AutoClickDatabase.INSTANCE through ReflectionHelpers so each test gets a fresh database. It defines a private off helper that runs work on a new thread through a FutureTask, because Room refuses main-thread queries. It has a settle loop that idles the main looper up to 100 times, sleeping 20 ms between rounds, until a condition holds. openSheet builds SplashScreenActivity, settles, casts the nav host's primaryNavigationFragment to HomeFragment, clicks btConfiguration, settles again, then picks the single BottomSheetFragment out of the host's child fragments. startPostsTheConfigAndMarksItCurrent builds an AccessibilityServiceInfo by hand for AutoClickService and sets it on the shadow AccessibilityManager.

SplashRoutingTest, StartTest and ConfigRepositoryTest repeat parts of this. Some are word for word, such as the database reset. Others differ slightly: the splash and start tests launch and then idle the looper once, with no polling. Their host and landed helpers, which resolve the current destination's resource entry name, are duplicated too. The cause is plain copy-and-paste, and it means a fix to how the app is started or waited on has to be made in four places.

I'll pull these into a single Kotlin object in the test sources under the app's root package, holding freshDatabase, enableService, launch, settle, off, host, current and landed. I chose an object with shared functions over a base test class because the tests differ in runner configuration: StartTest uses GraphicsMode, and ConfigRepositoryTest doesn't launch any activity. Plain imports let each test take only what it needs. A JUnit rule would also work, but most of these steps are called in the middle of a test rather than around it, so a rule adds ceremony for little gain. enableService reads the application from RuntimeEnvironment itself, so callers don't have to pass it.

launch should return the ActivityController rather than the activity, so callers can still drive the lifecycle later, and it should run settle before returning. Switching from the single idle to the full settle loop is the one behavioural change for the splash and start tests. With no condition given, the loop runs all 100 rounds, which costs time but waits for background routing to finish. I think that is acceptable, and better than flaky landings. Callers now write launch().get().

In BottomSheetFragmentTest, openSheet becomes launch, then a click on current(activity) cast to HomeFragment, then settle, then a lookup through host. The startup settle moves into launch, so the explicit settle before the click goes away. current uses a non-null assertion, so a missing primary fragment fails loudly instead of producing a confusing cast error. In the other tests, the private copies are deleted and the imports are switched to the shared functions. SplashRoutingTest loses its permissionBinding helper along with its other helpers; the test that used it still needs rewriting against current(activity) cast to PermissionFragment. The component name string in enableService must still match the service class name that the splash routing checks, so that is worth a glance.

No new assertions are needed. The existing suites are the check: home_fragment after setup is complete, permission_fragment on first run, the service-on path marking setup completed, rows loading from the fresh database, and start posting the config. They should all pass unchanged with the shared helpers. Nothing should carry database state from one test into the next, because every test that touches Room calls freshDatabase first.